The menu handler in MainActivity creates throwaway local variables (rateAppHelper, feedbackHelper, feedbackHelper1, feedbackHelper2) just to call one method on each helper. The numbered names are noisy and hard to read. The calls should read directly, with rate, feedback, more apps and share behaving exactly as now.

In the options-item switch, each of the action_rate, action_feedback, action_more and action_share cases builds a new RateAppHelper or FeedbackHelper, keeps it in a local, calls one method with this, and never uses the local again. The suffixed names feedbackHelper1 and feedbackHelper2 exist only because the cases share one switch scope and the names would otherwise clash. I can call the method straight on a freshly constructed helper. I could instead hoist one shared FeedbackHelper into a field, but that adds state and changes object lifetime, so inline construction is the smaller change and keeps behaviour the same. The same tidy-up of pass-through locals is happening in the other activities and runnables.

The order of calls must not change. Rate and share still call showFullScreenAd after the helper call, and every case still returns true. No test should be needed beyond checking that each menu item still triggers its helper, with the ad shown only for rate and share.